API request codes are written as bare integers throughout the passenger app's view models: 1045 and 1007 for favourite-address save and reverse geocode, and others for login, forgot password, support topics and rides. The same number has to be typed once when the call is tagged and again where the reply is dispatched. Nothing ties the two together, so a typo or a reused number silently routes a response to the wrong handler or drops it. I want each request code to have one shared, named definition that every view model uses.

Right now FavouriteAddressViewModel creates a BaseCallback with the literal 1007 in callReverseGeocode and 1045 in callSaveFavoriteAddress. Its onResponseSuccess switch matches those same literals to either dismiss the dialog or pull the first ReverseGeocoderResponse. The pairing only holds by convention, and the comments beside the literals restate the numbers. The login, forgot-password, support, online-rides and reserved-rides view models follow the same pattern with their own numbers.

I'll add named int constants to AppConstants, which these classes can import from com.brivotra.passenger.utils, and use them at both ends of every call. They have to be compile-time constants (static final int with literal values) because Java only accepts constant expressions as switch case labels. Each constant keeps the exact numeric value it replaces, so BaseCallback and anything else that compares request codes behaves the same. A Java enum would be tidier, but BaseCallback takes an int, and switching to an enum would mean changing its signature and every caller. That is out of scope here. The "request code 1007/1045" comments in this file still cite the bare numbers rather than the constant names, so they should probably be cleaned up. The same goes for the similar comments in the ride view models.

Some things stay as they are. An empty data list still throws inside the try and is swallowed. The unchecked casts also remain. Tests should pin down that each constant keeps its old value and that the values are unique, since two names sharing one number would reintroduce the misrouting. A reverse-geocode reply should still reach setReverseGeocode, and a save reply should still dismiss the dialog.